The buzz points activity screen still calls the old action bar helper and reads the balance from the old listener field. Both have been renamed across the app. The screen needs to follow the new names so that it compiles and shows the title and the points balance as it did before.

In onCreateView, TelviLiaActivityFragment sets its title with Analytics.setActionBarTitle, passing the activity, the buzz points activity screen title and true. It reads the stored balance through App.instance.getListener().points in two places: the swipe-to-refresh onRefresh, which shows the balance before reloading LoyaltyActivitiesTask, and the code that formats the balance with "#,###" into balanceValue. The three-argument action bar helpers across the app are being merged under Analytics.setupActionBar with the same (activity, title, flag) signature, and the listener's balance field becomes pointsBalance. This fragment has to switch to both names or it will not build.

The change is a straight rename. The arguments stay the same, and so does the logic around refresh and formatting. Both reads of the balance must change together, or the fragment will not build. A test should check that the title is still set and that a balance of 12345 still shows as "12,345".